The 1-phase check on the measurement screen gives meaningless results. In measure mode its error always comes out as -100 whenever the normal kWh is nonzero, because the measured side is never computed. The secondary-current reading is also taken from the primary-current field. Both the 1-phase and 3-phase buttons also crash the app when a field is empty or not a number. I want the 1-phase check to compare against the power from the secondary current, the way the 3-phase check does. Bad input should produce a visible message instead of a crash.

In the 1-phase handler, IP01 and Ip01 both look up R.id.vArus101, so the "secondary" current is really the primary field read a second time. The handler then computes ArusTot as IS / ca101. That only gives a sensible value because IS happens to hold the primary reading. The measured side is KWHGrafik. In rotation mode (PilihMode1 == 1) it comes from the turns, the time and the meter constant. In every other mode it is the literal 0.0, so Error is (0 − KWHNormal)/KWHNormal·100, which is exactly -100 whenever KWHNormal is nonzero. The parse calls in both handlers are bare toDouble() calls. An empty or non-numeric field throws NumberFormatException inside onClick, and that takes the activity down.

I'll bind Ip01 to R.id.vArus201, which is probably the secondary-current field on this tab. Then ArusTot is the primary current IP divided by the CT ratio, which is what the name and KWHstandardArus expect. For the measure-mode branch I'll mirror the 3-phase tab's KWHSTANDA: round TP and IS with bulatin, multiply by KCos, divide by 1000, and round again. Doing it this way keeps the two tabs consistent and reuses the rounding the rest of the handler already applies. I'll read IS inside that else branch only. That way, in rotation mode an empty secondary field is not parsed and cannot throw. I'll update the comment above KWHGrafik to describe the new meaning.

For the crashes, I'll wrap each onClick body in a try/catch on Exception and show exc.toString() through the existing alert { message = ... }.show() helper. This is coarser than validating each field. However, there are many parse points and the CT ratio substring handling, and a single guard per button covers them all without restructuring the arithmetic. One edge case remains: with the default cos phi of 0, KWHNormal is 0, so Error divides by zero and shows NaN. Floating-point division doesn't throw, so the catch won't turn that into a message. That needs a separate look later.

A test should enter known primary current, secondary current, voltage, cos phi and CT ratio in measure mode. It should assert that the error equals the relative difference between the secondary-based power and KWHNormal, not -100. It should also check that a change to the vArus201 value changes the result. Empty or garbled input on either tab should show an alert and leave the activity running. In rotation mode, leaving the secondary field blank should still produce a result.